The fragment modules import androidx.lifecycle.ViewModel under the unclear alias r400. That makes the factory type bounds and create signatures hard to read and unlike the usual ViewModelProvider.Factory API. The class should appear under its real name everywhere, with no change in behaviour.

Right now this module imports androidx.lifecycle.ViewModel as r400. It uses that alias as the upper bound on the ViewModelFactory type parameter and on the generic create override. The name tells a reader nothing. Anyone comparing this to the ViewModelProvider.Factory contract has to resolve the alias in their head. Since an import alias is purely a compile-time rename, I can drop it, import ViewModel directly, and write ViewModel in both bounds. Nothing changes at runtime: the isAssignableFrom check against FlagContentViewModel, the IllegalStateException path, and the unchecked cast all stay as they are.

I'm leaving the shadowed T on create alone. Renaming it would be a separate cleanup. The same alias appears in many sibling modules, including ContentDeletionConfirmation, TeamDetails, CreateTeam, ConnectedAppsAndDevices and others, so I'll replace it across all of them at once. Then I'll check that nothing else in each file already uses the bare name ViewModel, which would clash. No new test is needed. A successful compile plus the existing factory tests, if there are any, should still show that unrelated classes are rejected.